The settings screen's dialog lacks a working "Cancel" button. The composable for that button is not in the settings file, which still falls back to returning nothing, so the dialog has no way to dismiss itself. Users need a Cancel action that closes the dialog and clears the flag that keeps it visible.

SettingsComposables is a Function2 that switches on its variant. Cases up to the about row exist, and any other variant falls out of the switch to a trailing return of Unit.INSTANCE, rendering nothing. The Cancel button code lives elsewhere in a stale form. It uses getCacheValue/updateCacheValue, ButtonsKt.TextButton with a shorter argument list, DialogLambdas.buttonText and skipCurrentGroup, none of which match what this file calls. So I am moving it here as the default branch rather than adding another numbered case. Every unmatched variant is then the Cancel button, and the trailing return after the switch becomes unreachable, so I drop it.

The branch follows the file's own pattern. It calls shouldExecute on the changed bits, remembers a StateLambda(state, 16) through rememberedValue/updateRememberedValue so recomposition reuses the click, and calls material3 ButtonKt.TextButton with the cancelButtonLabel Function3 as content. I need new imports for Function3 and ButtonKt. StateLambda must gain kind 16, which sets the MutableState to false. A test should pin that clicking Cancel flips that state to false and that the lambda is remembered across recompositions.